On the home dashboard, tapping "view all" beside the sales summary does not open the account summary. Code 20 has no matching case, so the tap lands in the survey fallback. It should open the account summary screen with the usual enter/exit animation.

ClickDispatcher6 picks its behaviour by action code. Any code it does not match, including 20, falls to the default branch. That branch assumes the host is a SurveyRequest and the extra is a SurveyAdapter. With DashboardActivity as the host, that assumption is wrong, and the tap probably fails on a cast instead of navigating. I am adding a case 20 that casts the host to DashboardActivity. It builds an Intent for HappinestInvoiceListActivity, sets "isAccountSummary" to true, starts it and applies enter_final/exit_final.

I cannot reuse MiscHelper's start-with-animation helper here. It builds a bare Intent, and this screen needs the account-summary extra. The dashboard's binding for sales_view_all_TV also has to match the dispatcher's constructor, passing code 20 with the activity as host and no extra.

A test should tap that view and check three things: the launched intent targets HappinestInvoiceListActivity, it carries isAccountSummary=true, and the transition is applied.